The login fragment carries small readability problems that make it harder to maintain. The success path casts the first login result to LoginData before saving it, even though the login entity probably already yields that type. The click handler also keeps the clicked view's id in a one-letter variable. Similar naming noise exists elsewhere, such as a list of activity users named as if it held shops. The code should read clearly, with accurate names and no redundant casts, and login, link and protocol behaviour should stay exactly the same.

When the login response parses, with a non-null result and a matching code, LoginFragment clears the stored user info, logs success, and calls MyApp.saveLoginInfo with an explicit (LoginData) cast on login.getData().get(0), plus the raw response. That cast is the only reason the LoginData import is there. If Login's data list is already typed with LoginData elements, which is probably true, the cast adds nothing and only suggests the types are looser than they are. I will drop both the cast and the import. I still need to confirm that getData's element type matches what saveLoginInfo expects, because the call has to compile without the cast. Changing Login's generics is not in scope, so this depends on its current declaration.

In onClick, the view id sits in a variable named i and is compared against btn_login, tv_forget_password, tv_user_protocol and tv_privacy_protocol. Renaming it to id makes each branch read as it is meant to. The branches themselves, including the privacy-agreement check that runs before loginIfFilled, stay untouched. In ShopActUserFragment the same kind of fix applies: the list handed to renderActUsers holds ActUserEntity items, so putShops becomes actUsers.

None of this changes runtime behaviour, and that is the thing to protect. There is no new logic to test directly. A check should pin down that a successful login still saves the first data entry and the response, then moves on through enterMainIfTokenValid, and that each of the four click targets still does what it did before. Other callers that cast the login data the same way are probably worth a look for the same cleanup.